Null checks across the codebase go through an opaque helper, `jb.j_2`, with single-letter methods (`b`, `e`, `a`). A reader cannot tell what each call does. Calls should use the standard Kotlin intrinsics instead, so the checks read clearly and behave the same way.

In `LocalLifecycleOwnerProvider`, the code gets the class loader of `androidx.lifecycle.t_2` and passes it to `j_2.b` before using it to load the compose locals class reflectively. The same helper shows up in other files: `b` guards against null values, `e` checks a named parameter, and `a` compares two objects for equality. The obscure name hides all of this. I'm replacing these calls with `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`, matched one for one, so each check keeps its meaning.

Here that means swapping the `jb.j_2` import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull(classLoader)`. The reflective lookup and the surrounding try block stay as they are. A null class loader should still fail at the check. The remaining `j_2` call sites need a sweep as well, including fully qualified `jb.j_2` calls. A test should confirm that loading still succeeds when the class is present and fails cleanly when it is absent.